Across the codebase, ShowKeyPadTask among many classes assigns LogUtil.dateFormat to an unused local SimpleDateFormat that nothing ever reads. These dead statements and their imports add noise and suggest a logging dependency that does not exist. They should be gone, with behaviour unchanged.

In ShowKeyPadTask.run, both the branch that reposts the task every 500 ms while DynamicData.isParsingResourceXML is set and the normal path assign LogUtil.dateFormat to a local that is never used. The same dead read appears in listeners, a background thread, a decoder and ActivityUtils.selectNavItem. It has no effect beyond reading a static field. The only side effect I can think of is triggering LogUtil's class initialisation, and it is worth a quick check that nothing depends on that happening at these points. I delete the statements and the now-unused LogUtil and SimpleDateFormat imports, not add logging in their place, because nothing here calls for a log.

Comments that describe the read, like the one in DateFormatClickListener, need updating too. After cleanup one catch block and that onClick become empty, which is fine. No behaviour changes, so a compile plus existing tests should be enough. A test could confirm the keypad still reposts while parsing and dismisses the dialog afterwards.